The supported-countries screen no longer builds against the shared modules it depends on. The country state, the screen state, the action set, the button component and the colour and typography tokens have all been reworked, and the sibling screens (country-code picker, security settings) have already been moved onto the new versions. This screen still uses the old field names, action names, palette and button. It needs to be brought in line so it compiles again and looks like the rest of the app. Layout, search behaviour and the preview data should stay as they are.

Today the screen's composables read an older shape of the shared models. CountryItem colours a row from `country.isSelected`, using `LocalAppColors.current.selectedBackground` or `Palette.ItemBackground`, and shows the selected label or a price built from `Palette.PriceUnit` and `Palette.PriceText`. The header, search field and content read `isSearchVisible`, `priceUnit`, `selectedText` and `buttonText` from `CountrySelectionUiState`. They emit actions such as `SearchClick`, `InfoClick`, `SearchTextChanged`, `SearchDone`, `CloseSearch` and `ButtonClick`, and they draw the bottom button with `PrimaryButton`. The preview list also builds `CountryUiState` with a leading boolean.

These types have moved. Row state now describes a destination flag, and that flag sits last in the constructor. The screen state speaks of search mode, a per-MB suffix, a destination label and an action label. Actions use `On…` names. Colours come from `AppColors`, and typography offers weight and size styles such as `semibold16` and `regular16` where this file asked for `price` and `input`. The other screens in the same migration show the pattern: renamed actions, renamed state fields and tokens from the new theme packages. I am not adding compatibility aliases in the shared modules. That would leave two vocabularies in place and undo what the sibling screens already did.

Most of this is a mechanical one-to-one mapping. The `Palette` surfaces map to `AppColors.backgroundSecondary`, and this includes the header icon button, the search container and its 1dp divider. `Palette.Secondary` and `PriceUnit` map to `AppColors.secondary`, `PriceText` to `AppColors.primary`, and `HintText` to `AppColors.disabled`. The selected-row background becomes `bgAccentSubdued`. `PrimaryButton` becomes `LabeledButton` with the same text, modifier and onClick. The comments about padding order, alpha-based hiding, overlay placement and keys stay true, because none of the layout changes.

One mapping needs a second look. The header's info button currently sends `InfoClick`. The new action set seems to have no info action, so I wire it to `OnCloseClick`. I need to check in the view model what `OnCloseClick` does and whether the icon's meaning still fits. If it doesn't, that is a follow-up for whoever owns the action set, not something to hide here.

Edge cases are mostly about ordering. In the preview data, the boolean moves from the first to the last argument, so each country has to keep its meaning. Italy stays the destination with a null price, and the other four keep their prices with false. Because the arguments are positional, a wrong flag would still compile, so I will check each one by eye. The scroll-position save in `handleAction` has to test `OnSearchClick && !isSearchMode`. If the check used the old names or flipped the condition, the saved index would be overwritten when search is already open. The null-label case stays the same: with no `actionLabel` there is no button, and the list takes the height.

To confirm the work, I will build the module and render the preview. The preview should show one accent-tinted destination row with its label and four priced rows with the suffix in the secondary colour. A UI test should check four things: tapping search hides the title from semantics and shows the field, typing sends `OnSearchTextChange` with the text, Done sends `OnSearchDone`, and the close icon sends `OnCloseSearchClick`. It should also check that the button appears only when an action label is present and sends `OnActionClick`.